On the "My" page, the notice section title is wrong after switching accounts. Once an entrepreneur member has loaded, the title reads "企业家板报" and stays that way when an enterprise member loads. Enterprise members should see "企业板报", whatever was shown before.

In MyFragment, the entrepreneur branch sets noticeTitle to "企业家板报". The enterprise branch never touches it, and a comment defends this by saying enterprise members keep the title from the layout. That only holds the first time the view is filled. The fragment reuses the same views, so once an entrepreneur loads, the title stays "企业家板报" for any enterprise member who loads later. This is the same stale-view problem the branches already guard against by setting memberEnterpriseInfo and memberEntrepreneurInfo visibility both ways.

I could reset the title to the layout's string resource. It is simpler and more explicit to have each branch set its own text, "企业板报" next to the visibility toggles in the enterprise branch, and to reword the comment to match. The layout's default text probably should still match; that needs a look. A test should load an entrepreneur and then an enterprise member and check the title each time.